The chat adapter sets visibility flags for the timestamp and date header with bare hex literals: 0x00000008 means hidden and 0x00000000 means shown. A reader has to know Android's internal visibility values to follow the grouping logic. This makes the code that decides when a time or date header appears hard to review and easy to get wrong. Nothing is meant to change for users. I want the adapter's visibility decisions to read in terms of Android's own visibility names, so the intent is plain at each call site.

In ChatAdapter, the code that lays out a page of older messages and the code that puts a new message at the front both store visibility states on the message items. They do this through setIsTime and by assigning isFullDate. Every value is a raw integer: 0x00000008 when the neighbour is from the same side and shares the same minute, or shares the same date string, and 0x00000000 otherwise. These match Android's View.GONE and View.VISIBLE, so the behaviour is right. The trouble is only how the code reads. Someone seeing 0x00000008 next to a timestamp comparison has to know or look up that it means GONE. A typo such as 0x00000004, which is INVISIBLE and would keep the layout space, would not stand out.

The plain fix is to use the framework constants directly and import android.view.View. I could add private named constants inside the adapter, but that would only copy names the platform already has. The item fields are presumably handed on to a view's visibility, so View.GONE and View.VISIBLE say exactly what the number means. I am keeping the values as they are: GONE, not INVISIBLE. Switching to INVISIBLE would leave gaps where the time labels used to be.

I have to cover every site so no literal is left behind. That is the time logic in the page-building loop for all four sender combinations, and the isFullDate assignment inside that loop. It is also the fix-up of the former oldest item against the first item of the new page. On the single-message path it is the null-neighbour case, the date comparison, the four branches that update the older item's time flag, and the rule that the newest message always shows its time. The branch where a message with the same local_id takes over older.isFullDate copies an existing value, so nothing there needs replacing. The comments about differing date formats still showing the header, and about the older item changing before the duplicate check, describe behaviour I am not touching, so they stay.

The edge cases are the same as before, because the numbers do not change. A null older neighbour shows the date. Messages in the same minute from the same side hide the earlier time. A change of side always shows it. Code elsewhere that reads these fields and compares them to literals, such as a binding adapter or view holder, should probably be checked for the same cleanup, but that is separate from this file.

A test should pin the values down. Feed the adapter two messages from the same user in the same minute and check that the older one's time flag equals View.GONE. Two messages from different users should give View.VISIBLE. Two messages with the same date string should give the older one isFullDate equal to View.GONE. The newest message should always have its time flag set to View.VISIBLE.